The maintenance detail screen, like several other screens in the app, is full of redundant code left over from older Android SDKs and old habits. Every `findViewById` result is cast explicitly. The formatted cost is wrapped in a `String.valueOf` call it doesn't need. Lint and the IDE flag all of this as noise, and it makes the code harder to read. The clutter should go while behaviour stays exactly the same: the same views are bound, and the cost still shows as, for example, "12,5" followed by the currency with no space.

Right now the detail activity casts each `findViewById` result to `AdView` or `TextView`. Since `findViewById` became generic in newer SDKs, the return type is inferred from the assignment target, so these casts do nothing. The cost line calls `DecimalFormat.format`, which already returns a `String`, and then wraps it in `String.valueOf` before replacing "." with "," and appending `leerDatosPreferencias.getMoneda()`. That wrapper is an identity call too.

I'll drop the casts and the wrapper and keep everything else as it is. I could have introduced a shared helper for cost formatting, since the same "#.##" and comma pattern shows up in the list adapter and, with the opposite replacement, in the edit screen. But that would change structure, not just clean it up, and this pass is meant to be behaviour-neutral. The one case to check is that the fields receiving the untyped `findViewById` result are declared with the right view types. If any were declared as a plain `View`, removing the cast would leave a broader type than before. Here `fecha`, `kilometros`, `coste`, `descripcion` and `lbl_mantenimiento_km` are probably declared as `TextView`, since `setText` is called on `coste`, but I should confirm the declarations.

The same cleanup goes into the other activities and the array adapter so the codebase stays consistent. A test should pin down that the detail screen still binds every view and renders the cost with the same decimal comma and currency suffix, for example 40.0 showing as "40" plus the currency.